The splash screen code is hard to read because several local variables and callback parameters have meaningless or misleading names. There is a broadcast intent called `it`, a string array called `ss`, and error-listener and click-listener parameters called `i` and `i1`. The messages posted in every outcome of the tips request are all called `msgSuc`, even on error and logout. Rename these so each name says what the value holds or means. Behaviour must stay exactly the same: same broadcasts, same messages, same environment dialog. The point is to make future maintenance and review of this startup path less error-prone.

The startup path in SplashActivity has several spots where a name gets in the way of understanding. When the activity is not the task root and was started from the launcher with ACTION_MAIN, it builds an intent named `it`, sets the action "fcm_push", copies the bundle in if one exists, broadcasts it and finishes. In Java, `it` is not a keyword, but it reads like a placeholder and says nothing about the intent's purpose. Calling it `pushIntent` matches the action it carries.

In judgeApp, every branch posts a MESSAGE_JUDGE message. That covers the blank-saved-country shortcut and the onSuccess, onError and onLogOut callbacks of getSplashTips. Each branch names its message `msgSuc`. That is actively misleading: a reader of the onError or onLogOut branch could think a success path is running. The existing comment already says all three outcomes post MESSAGE_JUDGE and only success sets msg.obj. A neutral `msg` fits that fact better than inventing separate names per branch. The onSuccess parameters `i` and `s` become `code` and `message`. I read those as the response code and message from HttpCallback's signature, though the callback interface probably deserves a glance to confirm that order.

The video error listener's `onError(MediaPlayer, int i, int i1)` gets the platform's own meaning for those ints, `what` and `extra`. The body only sets isError and posts to the main looper, so nothing reads them. Renaming is purely for documentation.

In the environment picker, the array of environment names is `ss`. It becomes `envNames`. Both DialogInterface.OnClickListener callbacks take `int i`, and in the single-choice listener `i` indexes envEnums. Renaming it to `which` follows the Android convention and makes `envEnums[which]` read naturally. One thing to watch: the for loop that fills the array keeps its own `i` as the loop counter. That is fine and unrelated to the callback parameter. Since the callback is an anonymous class with its own parameter scope, renaming there cannot collide with the loop variable. The same applies to the positive button's parameter. It is currently unused in the visible body, and renaming it to `which` keeps the two listeners consistent.

I considered going further, for example factoring the repeated MESSAGE_JUDGE posting in judgeApp into a helper. That would change structure rather than just naming, and it widens what a reviewer has to check. I keep this strictly to renames inside method bodies and parameter lists. Parameter names of overridden methods are not part of the override signature, so no other file needs changing. None of these are fields or public API, so nothing else should reference them.

Since behaviour must not move, a test would pin down what already holds. On a non-root launcher start, an "fcm_push" broadcast goes out carrying the original extras and the activity finishes. On every tips outcome, exactly one MESSAGE_JUDGE reaches the handler, with obj set only on success. Picking item N in the environment dialog selects envEnums[N]. A plain compile plus those checks is enough to show the rename changes nothing.